The adapter code carries noise the compiler and linter flag. There is a cast of chkCategoryName to CheckBox, and getSelectedItem compares a boolean with "== true". Clean both up with no change in behaviour, so the adapter reads plainly and stops raising warnings.

In MultiSelectCategoryAdapter, the row click handler casts multiSelectCategoryViewHolder.chkCategoryName to CheckBox before toggling it. The comment above that code says a row tap outside the checkbox toggles it by hand and updates the model. The cast is probably redundant because the holder field is already typed as CheckBox, but I should confirm the field's declared type. If the field were a plain View, dropping the cast would not compile. getSelectedItem checks isSelected() == true, which is the same as calling isSelected() alone. Writing it that way removes the redundant-comparison warning.

Neither edit changes runtime behaviour. The toggle logic, the null check and the order of the selected list all stay as they are. A small test should confirm that getSelectedItem still skips null entries and unselected models and returns the selected ones in list order. A test of a row tap should confirm the checkbox flips either way. Other adapters are being tidied the same way, so this one just follows that pattern.